When a user taps a video in the one-kilometer chat screen and the device has no app that can open that media type, the app crashes. Instead, it should stay open and tell the user that the video can't be played.

Today the video click handler takes the file extension from the URL and looks up a MIME type through MimeTypeMap. It then builds an ACTION_VIEW intent with that data and type and calls startActivity directly. If nothing on the device handles that URI and type pair, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably more common when the extension is unknown and the MIME type comes back null.

I'm wrapping only the startActivity call and catching ActivityNotFoundException specifically. In that case I show a short message through the existing ToastUtil.showToast ("无法播放该视频"). An alternative is checking resolveActivity before launching, but catching the exception is simpler and also covers package-visibility quirks. The import needs adding. A test should launch with a URL whose type has no handler and assert that the toast appears and the activity survives.